Two test classes that build on the main-screen test base each carry their own copy of the code that has the signed-in shipper send his position through the app's location call. One copy asserts with the server's error code and the other does not. Tests that want a shipper's position should share one way of sending it, with the same clear failure message, so they stay consistent as more such tests are added.

Right now MerchantMapTest and ShipperPositionTest each build an UpdateLocationRequest from AppConfig.session_id and the latitude and longitude. Each passes it to ServiceUtils.updateShipperLocation with an Answer from answer() and then checks that the body came back. The map test's check is a bare assertTrue. ShipperPositionTest goes through its ok helper, which puts "error " plus the error code in the message. Both classes extend MainTestCase, and MainTestCase already holds use() and answer(). So the natural home is a static helper there that sends the position of whoever is currently signed in. It should keep the error-code message so a failure says why.

I keep the helper tied to the current session, not to a passed account. MerchantMapTest's own sendPosition(shipper, lat, lng) can then stay as a thin wrapper that calls use(shipper) first. ShipperPositionTest loses its private copy and its UpdateLocationRequest import, and the map test drops the imports it no longer needs. The helpers get no tests of their own. The existing map and position tests must still pass unchanged after the move.